In FrostCpuFragment, two spots read awkwardly. The application context is held in a throwaway local before being cast to App. The launch counter read from SharedPreferences is named numberState, which doesn't say what it holds. Tidy both so the code reads plainly, with no change in behavior.

Right now the fragment stores requireContext().getApplicationContext() in a local Context that is used once, only to cast it to App before calling getCoolNotifier(). I'll fold the cast into the assignment of app. The cast still fails for any application class other than App, as the comment above it says, so that comment stays accurate. I'm not removing the Context import yet, because other parts of the file may still use that type. That needs a check before anyone touches the imports.

The value read with getInt("Counter", 0) is the number of cooling starts, and the name numberState hides that. Renaming it to counter makes the read-increment-commit sequence clear. The key, the default of 0, the +1 and the synchronous commit() all stay as they are, so the first tap still stores 1. No new tests are needed. A check that the stored counter goes up by one per cooling start should keep passing.